The test that checks the phone item loads on a server without client classes can pass even when something pulls in `net.minecraft.client` code. Any class the simulated server loader cannot find itself is handed to the test's own loader, which has the client classes. The server side should see only server-available classes, so the test catches real client leaks.

Today the anonymous `URLClassLoader` overrides `loadClass` and loads child-first. It rejects names under `net.minecraft.client.`, tries `findClass` against the item's code-source location, and on a miss falls back to `super.loadClass`. That fallback ends at `getClass().getClassLoader()`, the test's own loader, which can see client classes. A direct client reference from `SberSungItem` is still caught. But anything delegated to the test loader resolves its own dependencies there, unfiltered, so indirect client references slip through. The hand-written delegation around `findLoadedClass` is also easy to get subtly wrong.

I'd rather not patch the override. I'll use the platform class loader as the parent, so only JDK classes come from outside. I'll also move the client-name check into `findClass`, keeping the standard parent-first `loadClass` and caching. Everything non-JDK must now come from the item's code-source location, and client names are refused there. One thing still needs a look: whether that location holds the non-client classes the item needs, or the test starts failing for reasons that have nothing to do with client classes. The test should pin down that `Class.forName` with initialization succeeds without any `net.minecraft.client` class being reachable.